The action-bar text in the blood sugar history screen is meant to clear every cached blood sugar record. Today that handler does not work against the cache's reading API, so the screen cannot offer the clear-all action. Tapping it should read all cached readings and delete them without freezing the screen.

The `R.id.actionbar_textview` case builds a `Window2<BloodSugar>`. It sets its step to `Integer.MAX_VALUE` so one window covers the whole cache. It then passes that window to `BloodSugarCache.read` and hands the result to `asyncDelete`. The cache extends `MeasureDataCache<BloodSugar, SequenceIndex>`, so `read` probably expects a window typed on the index, `SequenceIndex`, not on the record type. The fix is to give the window the `SequenceIndex` type argument and import it. I would not loosen `read`'s signature, which other callers probably rely on.

The cache also needs `asyncDelete`. It should ignore a null list and delete each item on a worker thread so the UI thread is not blocked. Its `rawResults.close()` calls now need `IOException` handling, in some places alongside `SQLException`. A test should check that a max-step window returns every cached record and that all of them are gone once the background delete finishes.